Feature switches are checked through a separate flags class, and callers even use different method names for the same yes/no check. The switches should instead be read from the main FeatureFlags class with one consistent check, so that the wheel reward button and the other gated screens behave uniformly.

In WheelRewardBtnLayout, after SpinWheel.INSTANCE.refreshState(), the code asks FeatureFlags2.isEnabled for a decrypted key. When that returns true, it shows a toast and grants the reward after a delay. Other callers ask FeatureFlags2 the same kind of question under different names. LeftSlideLayout calls isFeatureEnabled, CycleTracker calls isFeatureOn, and the rest call isEnabled. The main FeatureFlags class now has a static isEnabled(String). It reads a boolean from the "feature_flags" SharedPreferences file, and any key that was never set counts as off. So I point this class at that method rather than keep a second holder alive.

In this file the change is only the import and the single call site, and the key expression stays as it is. ScratchCardDelegate, LuckyWheelContainLayout, LeftSlideLayout, CycleTracker, NotificationScheduler and AndroidLauncher need the same switch, and AndroidLauncher also moves from AppInfo2 to AppInfo. A test should check that an unset key leaves the toast-and-delay branch off, and that storing true under the key turns it on.